DelayedRunnable is hard to read. Its field is called `activity`, but in one branch it holds a ParallelSpaceManager, not an activity. The guide-recommend branch also casts the same object to a Context twice. We want names that say what the runnable really holds, and no duplicated cast. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the nearby crop listeners.

DelayedRunnable stores one Object and branches on `type`. Case 0 treats it as a CropActivity: it hides the system UI, reads the "fensabex_guide_recommend" setting, and may log and write the setting through a ContentResolver. The default case treats it as a ParallelSpaceManager and calls connectWithRetry. The field is named `activity` and the constructor parameter `obj`, so the default branch reads like a wrong cast. I'll rename both to `target`, which fits either kind of payload. I'm keeping the single field and the switch, not splitting the class into two runnables. That keeps the constructor signature and every call site the same, so nothing outside this class changes.

In case 0 a second local, `settingsContext`, re-casts the same field. I'll drop it and reuse the existing `context`. The null check and getContentResolver now run on that same reference, so the logic is unchanged. The field stays package-private and final. Other code in the package might read `activity` directly, and that still needs a grep before the rename. No test covers behaviour here. Compiling the package is the real check, and a light test could confirm that type 0 and the default still dispatch to the right object.